The cursor adapter that backs the search-history list is called `MyData`. The name says nothing about what the class does. It shows search-history rows, each with a delete button, and two search label layouts use it: the around-search one and the house-search one. It should have a name that describes that job, so readers of either layout can tell what they are working with. Behaviour should stay exactly the same.

Today both search label layouts build a `MyData` with a history cursor, flags and the `HistoryDbHelper`. Each one attaches a `MyData.OnDeleteListener` that reloads or hides the history list. Before setting the new adapter, each casts the list view's current adapter to `MyData` and calls `changeCursor(null)`, which closes the old cursor. The class is really a `CursorAdapter` for search history, so I am renaming it `SearchHistoryAdapter` and moving the file to match. I am not adding a wrapper or a deprecated alias, because nothing outside the project should depend on the name. A plain rename keeps the constructor signature, the listener interface and the delete behaviour as they are.

Every reference has to follow: the class declaration and constructor, the imports in both layouts, the constructor calls, the nested `OnDeleteListener` type, and the casts before `changeCursor(null)`. The casts are easy to miss because they sit on the cleanup path, not the setup path. I still need to search the rest of the project for any remaining `MyData` reference, including layouts or other code that might name it. No new logic comes in, so a successful build plus a quick check that deleting a history row still refreshes the list is enough.